When I open an entry such as Scan from the navigation drawer and then press Back, the app shows the Items list again. The top bar title and the highlighted drawer row still say Scan, though. They should always match the screen that is actually showing. This must hold after Back, after a process restore, and while a detail screen is open, where Items should stay selected.

Right now `selectedItem` is separate state, held with `rememberSaveable { mutableStateOf(Destination.Items) }`. The only place that changes it is the `topLevelNav` lambda, just before it calls `navController.navigate`. Back goes through the nav controller, not through that lambda, so the back stack pops while `selectedItem` keeps its old value. The title and the drawer's selected row are both driven by `selectedItem`, so both end up wrong. I could patch the Back handling to reset the value. But any other pop, deep link or future navigation path would drift in the same way.

The better fix is to derive the selection from the nav controller. I read `currentBackStackEntryAsState()` and look up the `Destination` whose `route` equals the current destination's route. If nothing matches, as on a detail screen with arguments, or before the graph has an entry, it falls back to `Destination.Items`. That gives one source of truth, and it survives restore because the nav controller saves its own stack. The mutable-state and saveable imports then go away, and so does the assignment inside `topLevelNav`. The drawer test should open Scan, press Back, and check three things: "No saved items" is displayed, only one "Scan" node exists (the title has gone), and "Items" is the selected drawer row.